Several screens, the city picker among them, each repeat the same four-step setup for the titled screen: inflate it, pad it below the status bar, wire the back button, set the title. Any change to the titled screen then has to be copied into every one of them. I want that setup to live in one shared place, with each screen supplying only its title and its own content.

In CitySelectActivity, onCreate calls setContentView(R.layout.screen_titled), pads screen_root by getStatusBarHeight(), sets screen_iv_back to call onBackPressed(), casts screen_tv_title to TextView to set "选择城市", and later casts screen_content to FrameLayout to add the ListView. CaptureActivity, LiveActivity, ChatActivity and ShortVideoRecordActivity repeat the same setup lines. All of them already extend HNBaseActivity, which has getStatusBarHeight(). So the natural home is a protected helper there that takes the title and returns the content FrameLayout. Returning the frame also removes the repeated findViewById and cast at each call site. I prefer this to a subclass of HNBaseActivity: it adds no extra layer to the hierarchy.

Here the title is a constant, so the city picker is straightforward. Its TextView import then goes unused and should be dropped. In LiveActivity and ChatActivity the title comes from an intent extra that may be null. They still have to build the screen before returning early, so they pass an empty title in that case. A check should confirm that the title, the back button, the status-bar padding and the list still appear as before.